The express-list view callbacks have names like showExpressStatusFiltered, showExpressStatusPage and showExpressStatusSorted, which say nothing about which tab they fill (all, not taken, taken, returned). Three near-identical view interfaces each use their own naming. Callers need one clear, consistent naming that says which list each callback fills.

Right now the presenter switches on mode. Mode 0 calls showExpressStatusList, 1 calls showExpressStatusPage, 2 calls showExpressStatusFiltered and 4 calls showExpressStatusSorted. Any other mode hides the loader and drops the rows. In SearchResultActivity those callbacks fill the total, noTake, hasTake and returnPiece adapters. So "Page" really means not taken, "Filtered" means taken and "Sorted" means returned. ExpressTaskView and BannerView2 have the same four methods under the prefixes ExpressTask and Banner. I want the names to follow the tab each one fills: showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses. The signatures stay as they are.

I'm keeping the three interfaces separate and giving them the same method names, rather than pulling the four methods into a shared parent. That keeps this a plain rename with no change in behaviour. Every presenter and every implementer of these interfaces has to be updated together, or the build breaks. AlreadyInputFragment and SearchResultActivity are two of them. Others implementing ExpressTaskView probably exist and still need a look. The unhandled mode 3 path stays as it is. A test should pin down that each mode reaches the matching renamed callback with the page, rows and total.